On the approval screen, tapping to call either the store's customer phone or the 4000000000 hotline crashes the app on devices with no dialer, such as tablets. It should fail quietly and leave the user on the screen.

Both dial actions on this screen follow the same pattern. Each builds an Intent with ACTION_DIAL and a "tel:" Uri, then calls startActivity directly from the dialog's positive-button lambda. One uses curStore.getCustomPhone() and the other uses the fixed 4000000000 number. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and import that class.

I could check resolveActivity first, but on newer Android versions that needs package-visibility queries declared in the manifest, and I'd rather not touch the manifest. The catch approach covers every case without that. For now the catch stays silent, with a comment saying no app can handle dialing. A toast could come later. The positive button just opens the dialer, and the negative button still only dismisses. A test should fire each button with no dial handler resolvable and check that no exception escapes.